The account save actions name their captured dialog values misleadingly. The account name is held in "title", the parent in "bankAccount", the opening balance in "company", the description in "reference", the HMRC category in "hmrcConnection", and the document facade in "statement". Anyone reading or changing the save code has to keep translating. I want these names to say what the values actually are, with no change in behaviour.

Right now EditAccountSession.performSave checks "title" against two special test names: one throws a test exception and the other forces an exit. It then calls statement.updateAccount with title, bankAccount, company, reference and hmrcConnection. These fields come from ReconcileSaveAction, which fills them from the dialog model. That model calls the parent selector "nameField" even though it holds the parent account. The names have nothing to do with what the values are. The fix is a rename throughout, not a wrapper or a comment: name, accountType, parent, openingBalance, description, category and documents. The dialog's nameField also becomes parentField, with its getter renamed to match.

Because the fields are shared, the base class, the new and edit account sessions, the new and edit group sessions and AccountDialogModel all have to move together. In EditAccountGroupSession the local "parent" would shadow the new field, so it needs a different name, such as newParent. The argument order of updateAccount and createAccount must stay exactly as it is. Tests should check that the values captured from the dialog reach those calls unchanged. They should also check that the two special names still throw and still exit.